A timer slot is currently represented several different ways. The class behind the documented "from,to,Y|N,Y|N,colorIndex" preference string holds its times as TimeInfo, while the timer list, the timer editor, timer rescheduling and the start-alarm receiver each parse the same "TIMER_n" value with their own slot classes and field names. This means the same stored string can be read differently depending on where it is loaded. I want one slot type and one time-of-day type, TimeOfDay, used everywhere, so that saving, displaying and scheduling a timer all agree.

Today TimeSlotInfo keeps tiFrom and tiTo as TimeInfo. Its String constructor builds them with new TimeInfo(part), maps an empty field to null, reads any flag other than "Y" as false, and throws on fewer than five fields or a non-numeric colour index. Common works with TimeInfo and getTimeInMillis for scheduling and for isActiveWindow. Other places parse the same preference string with different types. AppUtils uses TimerSlot with start, end and enabled. MainActivity uses ui.TimeSlot with startTime, endTime, enabled, overrideOn and color. AlarmStartReceiver uses a TimeSlot with hasColor and colorIndex. These callers already work in TimeOfDay, through formatTime, bindTime and toMillis.

I'm settling on TimeSlotInfo as the single slot type because Common already documents the stored format in its terms. I'm switching its time fields, constructors and getters and setters to ui.TimeOfDay, rather than keeping TimeInfo and converting at each call site. The parsing rules stay the same: empty means null, only "Y" is true, and the field count and number format are still strict. Every caller then moves to getTiFrom, getTiTo, isActive, isOverride and getColorIndex. Common's getTimeInMillis calls become toMillis. AlarmStartReceiver also stops using FilterController and takes a WakeLocker acquire/release pair instead.

Some things still need a look. TimeOfDay's String constructor has to accept exactly the text TimeInfo produced, or slots already saved will fail to load. TimeOfDay's toString has to produce that same text again, because toString is meant to round-trip and the slot is passed as a string extra to the alarm receivers. toMillis also has to mean the same as getTimeInMillis, a time today, or the daily setRepeating triggers, the 5000 ms start offset and the midnight wrap in isActiveWindow will shift. A test should check that a full string round-trips, that empty from or to fields come back null, that a non-"Y" flag reads false, and that short input throws.